The reader's comment list dialog no longer builds. The list adapter library, the comment model and request types, the result-state classes, the analytics helper and the reader view model it relies on have all moved to new APIs, and the dialog still calls the old ones. Please bring it up to date so it compiles again and behaves as before. It should still load and page comments, post them with the 500-character and spam rules, vote, delete and keep the paragraph counts in sync, show the empty and error states, and report a successful comment to analytics.

Today the dialog is written against the old quick-adapter API. It uses `setOnLoadMoreListener(listener, recyclerView)`, `isLoading`, `setNewData`, `loadMoreEnd/Complete/Fail` on the adapter itself, and `remove(position)`. Its listener class `CommentsListListener` implements `RequestLoadMoreListener`. The adapter's listener has already moved to `CommentsAdapterListener`, which implements the newer `OnItemChildClickListener` and `OnLoadMoreListener`. So I register that class for item-child clicks. I route all paging through `adapter.loadMoreModule`: `isLoading`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail` and `setOnLoadMoreListener`. I replace `setNewData` with `setList` and `remove` with `removeAt`. The new load-more listener takes no RecyclerView, so the second argument goes away.

The model side moved as well. The request is now `RequestCommentModel`, the request factory lives as `ui.main.ViewModelFactory`, and I import it under the old `RequestViewModelFactory` name so the `viewModel` line keeps reading the same. The list payload exposes `data.data` instead of `data.list`, and its elements may be null, so I pass `filterNotNull()` to both `addData` and `setList`. The vote flag is now `isVoting`. `getItem` no longer hands back a typed `Comment`, so the delete path casts with `as? Comment`. A null there simply skips the row, which matches the existing "still the same id" guard. Errors carry `message` rather than `desc`, and `AppUtils.showToast` wants a non-null context, so I switch to `requireContext()` and `getString`. The vote result message gets `orEmpty()`.

The state mapping needs care. I pull `CompleteState` in as an alias of `app.result.EmptyState`, so the `is CompleteState` branch keeps its wording. The branch that used to compare against `EmptyState` now compares against `LoadingState2`. I still need to confirm against the view model which state it really emits for "no comments at all". Both branches can end up calling `showEmpty`, and a wrong pairing would only show up when a list turns out to be empty.

The rest are small renames. `binding` is nullable on the base class now, so every access becomes `binding!!`. The close button and list are renamed to `btnDialogClose` and `rvComments`. The login gate is `requireLoginThen`, and `CommentsAdapterListener` already calls it too. The post state stream is `submitState`. The reader view model is reached through `readerViewModel()`, with its fields `paragraphCommentCache` and `bookRepository`. Analytics becomes `SensorsAnalytics.trackCommentSuccess`, which takes string ids plus an int chapter code. The new post result has no comment id, so I send an empty string, which is what a missing id produced before, and I update the comment to say so. `commentViewModel` only has to be private. `statusHelper` drops `private` because the shared listener code probably needs it. `onCommentSend` now exists on `ReaderCallbacks`, so the type-5 notification keeps working. Note that it increments the paragraph cache and emits on the reader's comment subject.

I want behaviour to stay the same: the type-based titles, trim-based enabling of the submit button, truncation over 500 characters, the spam filter, locking input until a submit result arrives, resetting the page after a successful post, and adjusting the type-5 total and empty state on delete. I am not touching any of those conditions, only the calls around them.

For tests, paging should be checked with two pages, where the first page replaces the list and the second appends. A total equal to the row count should end paging, and a larger total should complete it. A null element in the payload must not reach the adapter. Deleting should remove the row only when the id at that position still matches. With a reader callback present, the paragraph count should be stored. An empty response should show the empty layout and, for type 5, a zero count in the title. A successful post should send `comment_success` with an empty comment id.